The account transaction item no longer compiles. The transaction model and the shared UI helpers have been renamed: the frozen flag, the subtitle property, the bet-type card's text parameter, and the currency-symbol option of the amount formatter. The item should build against these names and render exactly as it does today.

Today the item reads `transaction.isFrozen` and `transaction.subtitle`. It calls `BetTypeCard(text = betTypeLabel)` and `formatAmount(includeCurrencySymbol = true)`. After the renames elsewhere, none of these exist. The model now exposes `isFrozenWager` and `subTitle`. The card takes a `betType` argument, and the formatter takes `showSymbol`. The fix is to update these call sites, keeping every condition the same. The icon still shows for an open wager, or for a frozen wager with an amount above zero. A frozen zero or negative amount still gets no icon.

One wrinkle: `betTypeLabel` can be null even when `betType` is not, and the new card parameter is probably non-nullable. I will pass `betTypeLabel.orEmpty()`. Keying the card on the label instead would change when it appears, and that is not the goal here. A test should confirm that a non-null bet type with a null label still shows an empty card, and that the frozen-icon rule holds for zero, negative, and positive amounts.